The activities that take a photo from the camera or pick one from the gallery each compare the result against the literal request codes 1 and 100. If these ever stop matching the codes the image dialog launches with, photos are silently dropped. The codes should have one shared definition.

Right now AddTenancyActivity's onActivityResult treats request code 1 as a camera capture and reads the file back from imageDialogFragment. It treats code 100 as a gallery pick and resolves data.getData() to a path with RealPathFromUriUtils. The same bare numbers appear in PerfectHouseActivity, TransferPublicActivity, AddApartmentActivity, QualificationActivity, NewAddHouseActivity, AddRoomActivity, ApartmentEditActivity and UploadPhotoActivity. Nothing ties them to the code that starts the camera or gallery intent. I plan to have GetImageDialogFragment own REQUEST_CAMERA and REQUEST_ALBUM and make every handler compare against those. A per-activity constant would only repeat the copy problem.

Several handlers use switch statements, so the constants must be compile-time static finals for the case labels to compile. The values should stay 1 and 100 so behaviour does not change. Next I need to check that the dialog's own startActivityForResult calls use the same constants. I also need to look at the comments that still cite 1 and 100. A test should pin down that each code still reaches the camera or gallery branch.